The short-answer question page crashes when Android re-creates it, for example after the app was killed in the background or after a configuration change. The question lives only in a field set by the factory methods. A page the system rebuilds comes back without it and fails as soon as it tries to show the question name. The page should show the same question again after re-creation, like the other question pages should, instead of taking the app down.

Today ShortAnswerFragment.newInstance, and its overload that also takes showParse, only assign the question to a field. initView then calls question.getQuestionType().getName() and question.getStem() with no null check. When the pager or FragmentManager restores the page after process death or a configuration change, the fragment is built through its no-argument constructor. Nothing sets question, so initView throws a NullPointerException. The arguments Bundle is the one thing the framework carries across that rebuild, so the question has to live there too. I want both factories to put it in under a private key constant as a Parcelable. I keep the field assignment so the normal path is unchanged. In initView I read the question back from getArguments() only when the field is null.

This depends on CommonQuestion being Parcelable, which still needs a look. The same gap exists in the true/false, fill-in and choice fragments, so they get the same treatment. The shared state pager adapter's restoreState also needs reviewing, because stale restored pages could otherwise replace the list's own fragments. The choice fragment's answer splitting on "|" is a regex pitfall worth fixing while I'm there. A test should build the fragment with only the arguments Bundle, the way re-creation does, and check that initView shows the stored question's type name and stem without throwing.